The browse test for the load-more error case works out which API collection a fragment belongs to by guessing from the fragment's class name. It treats a "_Vertical" suffix as portrait, "_Horizontal" as landscape, and anything else as funny. That guess is fragile. It repeats knowledge the test already has, because the tab-walking helper clicks each collection's menu item itself. A rename or a new fragment class would silently map to the wrong path. The tab-walking helper should tell the check which collection path is currently open, so assertions no longer depend on class-name conventions.

Right now `eachTab` clicks through `R.id.menu_portrait`, `R.id.menu_landscape` and `R.id.menu_funny`. For each one it walks every pager tab and waits until some attached fragment of the shown class has a view and passes a `Predicate<Fragment>`. The first caller only checks that the progress bar is gone. The second caller has to build "/api/portrait", "/api/landscape" or "/api/funny" itself so it can look up `path + " " + category` in `failedPages`. It does this from `getSimpleName()` suffixes, and any class matching neither suffix falls back to "funny". Only the helper actually knows which menu item was clicked, and that knowledge is thrown away before the predicate runs.

I'll change the helper to take a `BiPredicate<String, Fragment>` and pass the collection's API path along with the fragment. I'll keep a path array running parallel to the menu-id array and loop by index, so each click has its path right beside it. I considered giving the predicate the menu id and letting the caller map it to a path. That would just move a lookup table into the test body, and the path string is what the assertion actually compares against `failedPages`. A map from id to path would also work, but the parallel arrays keep the iteration order explicit, and the order matters because tabs are opened in sequence.

The path has to be captured in an effectively-final local inside the loop, because it is used inside the lambda handed to `TestApi.waitUntil`. The two arrays also need to stay the same length. This is trivial here, but it's worth keeping them next to each other. Both existing callers need the new two-argument lambda form. The progress-bar caller simply ignores the path, and the error caller drops its name-based derivation and uses the path it receives. A new `java.util.function.BiPredicate` import is needed.

Nothing production-side changes. The test should still pin down the same behaviour as before. After page 1 returns a next page and the follow-up load gets a 500, every tab in every collection must have recorded its failed request under its own path and category, and must have hidden `R.id.probottom`. The difference is that a fragment from the wrong collection can no longer pass by being assigned the wrong path.